The test that checks how SNS event answers come back from the server writes its sample collage into a folder taken from an app constant. It should name the expected external-storage location itself, so it keeps checking where collages actually live even if that constant changes.

Right now snsEventCheckAnswersFromTheServer sets up an event on the stub GifMakerServer, then builds the collage file from Constants.GATHER_IMAGE_SAVE_PATH. It creates the parent directories and writes a small 4×4 PNG there. Because the test reads the folder from the same constant the app uses, it can't notice if that constant moves somewhere unexpected. The test just follows it. It is also the only reason this test class imports Constants. I'll write the path out in full: Environment.getExternalStorageDirectory() plus "MakeGIF/Collage/collage.png". That is probably what the constant resolves to today, but I should confirm this so the test doesn't quietly start writing somewhere else.

Once that is done, the Constants import is no longer needed and can go. I still need to check that Environment is imported in this file. The mkdirs call on the parent stays, so the directory is created on a fresh emulator. The test should fix the exact relative path under external storage, so that the event flow finds the collage at the location users actually get.